Several activities and dialogs import their view-binding classes under misleading aliases. ProfileAddressActivity, for example, refers to its address-layout binding as `CpfBinding`. This makes it harder to tell which layout a screen actually uses. Each screen should refer to its binding by its real generated class name.

Right now ProfileAddressActivity imports `ProfileAddressBinding` as `CpfBinding`. It declares `binding` with that alias and inflates it in onCreate. The alias names a CPF screen, but this activity handles profile addresses, so a reader could assume the wrong layout. The same pattern shows up elsewhere. ForgotPasswordDialog uses `CpfBinding`, ListWelroFenActivity uses `ScanPanelBinding` for `CardListBinding`, and other classes use a generic `ActivityBinding`.

The simplest fix is to drop the `as` alias and use the real class name at every reference. That means the import, the field type and the `inflate` or constructor call. This changes nothing at runtime, because it is the same type. Renaming the aliases to better names would still leave a layer of indirection, so I'm removing them. I need to make sure no other reference to the old alias is left in each file, including KDoc mentions like the one in ListWelroFenActivity. A leftover code reference would fail the build, though a stale KDoc mention would not. A successful compile is the main check, and there is no behaviour to test.